If the app's process is killed while the splash ad is on screen and the activity is later restored, the restored app stays on the splash screen and never reaches the main UI. After a restore, the splash should end and the app should continue into the main interface, without loading the splash ad a second time.

SplashAdGate keeps `adShown` in rememberSaveable so that a recreated activity does not load the splash ad again. When the effect runs with `adShown` already true, it does nothing but register the dispose that empties the container. The only paths to `onFinish` are the two callbacks given to `AdManager.loadSplashAd` in the earlier instance. If the process is gone and the state is restored from a parcel, those callbacks belong to a dead activity and probably never reach the new composition. The restored screen then waits forever on a blank container.

I keep the guard so a second ad is never requested. In the already-shown branch I call `onFinish()` directly, and I update the comment to say why. Resetting `adShown` would reload the ad, which the guard exists to prevent. I should check that `onFinish` is harmless if an in-process recreation also gets the old callback later. The test should build MainActivity, wait for the "跳过" skip view, save state through a Parcel, destroy the activity, and restore a new one from that bundle. Then it asserts that the flow passes the splash.